When the directory returns a ShowOverall item, the resulting show schedule gets the wrong addresses. Both its main URL and its backup URL are filled from the item's StationUrl field, so the show's own link and its backup link are never picked up, and the two come out identical. Opening a show therefore goes to the station rather than the show, and the backup offers no real fallback. Each ShowOverall entry should carry its own ShowURL as the main address, ShowURLBackUp as the backup, and still expose StationUrl as the station address.

In ShowSchedule, the keys SHOW_URL and SHOW_URLBACK_UP are both set to "StationUrl". Whatever reads these keys, probably the parsing in ModelWithUrl, fills the URL and the backup URL from the same station field. The show-specific tags in the payload are ignored. The fix is to point those two constants at "ShowURL" and "ShowURLBackUp". I will not add new parsing paths, because the keys are already the single place where the tag names are mapped. The station address should stay available separately through getStationUrl. I still need to check that it is read from StationUrl on its own and not through one of these constants.

The RequestHelperTest fixture for the ShowOverall item only has a ShowName. That would pass with either mapping. I will give it ShowURL, ShowURLBackUp and StationUrl with three distinct values. The assertion will then check the name, getUrl, getUrlBackUp and getStationUrl together. If any two of them get swapped or collapse back to the same field, the test fails.

While I am in this test class, I also want the token retrieval test to be more explicit. It currently only serves the backup token path. I will make the main path answer with a plain-text "Service unavailable" body. That way, retreiveToken is shown to fall through to the backup when the main reply has no EncryptedToken, and the test still expects "3A9F" to arrive through the callback.